Exporting a query result with `output to ... format dbaseii` writes date columns badly. A date should come out as its 8 characters YYYYMMDD, which is the form dBase expects for a date, but today it ends up in some other text form. Dates exported to dBase II should be stored as YYYYMMDD so the file reads back correctly.

In DBaseIO, each non-null value is turned into text with value.toString(), and nulls become an empty string. For a java.sql.Date, toString() gives a dashed form, not the bare 8 characters YYYYMMDD that a dBase date field holds. The class already has a date_format that is probably meant for exactly this, so I add a branch ahead of the generic fallback: when the value is a java.sql.Date, format it with date_format. I check java.sql.Date specifically rather than every java.util.Date, so other temporal types keep their current path. I still need to confirm that date_format really produces YYYYMMDD.

On the test side, the existing multi-format export script in ImportExportTest gains an output to 't2.dbf' format dbaseii. The file is binary, so I read its bytes as ISO_8859_1 and assert that they contain "20211231", which is the date from the fixture row. That pins the 8-character form without depending on the rest of the layout.